The domestic reservations API class does not read as ordinary RxJava 2 code. Its subject type, its factory call, the scheduler it runs network work on and the operator calls on the subject all use short, unclear names rather than the library's public API. This probably keeps the module from building and makes the threading impossible to check. Both the streamed reservation list and the single-reservation refresh should be written against standard RxJava 2: lookups run on a background I/O thread and results arrive on the Android main thread, with the behaviour callers see unchanged.

Today `fetchReservations` builds a subject of an unclear type `a_2` through `a_2.h()`. It chains `.e(...)`, `.b(AndroidSchedulers.mainThread())` and `.f(BackpressureStrategy.BUFFER)` on it and returns the result as a `Flowable`. The lookup `Flowable` and the `Single` in `fetchSingleReservation` both call `subscribeOn(ba.a_2.a())`. From the arguments I read `e` as subscribeOn, `b` as observeOn and `f` as toFlowable, with the scheduler meant to be the I/O pool. None of these names matches the RxJava 2 API, so they probably don't resolve.

I'll use `PublishSubject.create()`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `toFlowable(BackpressureStrategy.BUFFER)`, and import `Schedulers` and `PublishSubject`. That keeps the operator order and the main-thread delivery. I'm not adding a scheduler wrapper or swapping in a replaying subject, because that would change behaviour along with the names. `PublishSubject` does not replay, though, so I still need to check whether the upstream lookup can emit before the caller subscribes to the returned flowable.

The international reservations API has the same pattern and gets the same change. `AllUpdateSubscriber` extends an unclear `FlowSubscriber` and should extend `DisposableSubscriber`. In `MyBookingPresenter`, the seamless-connection calls need the method names the manager actually defines, such as `canUseSeamless` and `createInternationalParameters`. A test should swap the schedulers through the RxJava and RxAndroid plugin hooks, then assert that each `ApiResult` from the flat-mapper reaches a subscriber of `fetchReservations` and that `fetchSingleReservation` emits the updated reservation once.